The car reminder screens and the other car-related screens still reach the backend API over plain HTTP. Every car and reminder API call should go over HTTPS instead, so that traffic is encrypted in transit and stays consistent across all screens.

Right now this activity picks its endpoint from `bean.getIsSetUp()`. A value of 0 means the reminder was never set up, so it uses `AddVehicleReminder`. Otherwise it uses `ModifyVehicleReminder`, fills the form from the bean, and keeps `bean.getId()` in `ids`. Both URLs are hard-coded "http://" strings. The same literals are copied into the other reminder editors and the show, list, car-type and car-edit screens. There is no shared base URL in sight, so the fix is to change the scheme in each literal.

I'm only switching the scheme. The trailing spaces in these URLs stay as they are; that is a separate question. Some screens use a different host suffix than this one, and I'm not changing hosts either. Whether the server accepts TLS on that address, and whether the certificate validates for a bare IP, still needs a check. A test should confirm that both the add branch and the modify branch post to an https URL.